The login-password binding class passes its layout to inflation and binding as a bare integer, 2131558472, in three places. Nothing ties that number to the layout it stands for. If resource ids are renumbered, the binding would quietly inflate or bind the wrong layout, or fail. The three factory paths should refer to the activity_login_password layout by its symbolic resource reference, as the other binding classes in this package are being updated to do, so they follow the layout automatically.

Today ActivityLoginPasswordBinding hands the literal 2131558472 to inflateInternal in the four-argument inflate, to inflateInternal with a null parent and attachToRoot false in the two-argument inflate, and to bind in the deprecated bind(View, Object). The comments already warn that all these paths must name one layout id and that the cast in bind assumes the view came from that same layout. A hard-coded number meets that rule only by luck. Once resources are regenerated with different ids, the three calls keep pointing at a stale value. I'll replace each literal with R.layout.activity_login_password and import com.garvaren.zhongbaoyixue.R. The ActivityStudyVideoPlayBinding class fully qualifies R at each call instead. Here the import keeps the lines shorter and matches FragmentArticleListBinding, ActivityVipCenterBinding and the other classes getting the same treatment. I'll still confirm that nothing else in this class is named R, since that would clash with the import.

Behaviour for the current build should not change, as long as R.layout.activity_login_password still resolves to the value used so far. That is worth checking once, not assuming. The remaining overloads, inflate(LayoutInflater) and bind(View), probably delegate to these three, so they follow along; I still need to look at their bodies. A useful test inflates through each factory path and asserts that the returned binding's root view comes from the login-password layout. It should also check that calling bind on such a root gives back an ActivityLoginPasswordBinding without a cast failure.